The casino game fragments all reach their bet-input panel through a shared view reference called `mitaVia`. That reference is being renamed project-wide to `casinoMitaVia`, and this Red Dog-style fragment still uses the old name. Once the rename lands, it no longer compiles. This fragment needs to use the new reference while keeping its bet, reset and hide behaviour exactly as it is today.

Right now DalreBexFragment reaches the bet panel through `mitaVia` in four places. In `onScreenReady` it sets the button click handler, which re-enables continue and sends `mitaVia.value` to `presenter.makeBet`. The reset path makes the panel VISIBLE. The reveal path makes it INVISIBLE so the layout keeps its space while the cards show. `hideMitaVia` also makes it INVISIBLE. The other casino fragments (Zenlarel, CalbeNex, SattaMatka, GalroRel, BelvoBex) move to `casinoMitaVia` at the same time. So the shared reference, probably coming from the base fragment or its layout, is changing name. Any fragment left on the old name breaks the build.

I'm keeping this to a straight rename of every use and changing no logic. The visibility values stay the same (VISIBLE on reset, INVISIBLE on reveal and hide), and the click handler keeps its order: `setContinueEnabled(true)` first, then the bet. I'll leave the view-interface method name `hideMitaVia` alone. It is an override, and renaming it would also mean changing the DalreBexView interface and its presenter callers, which this rename doesn't require. The compiler is the main check. A test can still pin down that tapping the bet button sends the panel's current value to `makeBet`, and that reset and reveal leave the panel VISIBLE and INVISIBLE respectively.